After a score refresh or an exchange in the external score list, the list reloads from the server but keeps whatever page the user had scrolled to. The reloaded data then comes from the wrong page or gets appended to stale rows. The list should always come back fresh starting from the first page.

initView in ExtScoreOutFragment rebinds the adapter and calls refreshData(true, datatype). It never touches the page field. The exchange-success path calls initView, and the comment there says the reload uses "the current page value". So after the user has pulled up to load more, page is above 1, and the rebuild asks for that later page instead of the first one. The same problem turns up in RecordFragment's onResume and its refund reload, so this is one pattern I fix in each place.

I reset page to 1 inside initView, right before refreshData. An alternative is to reset it only in the exchange callback. Putting it in initView is better because every rebuild means a fresh start, and it covers the score-refresh path too. The first load already starts from page 1, so nothing changes there. I also update the comment in the callback. A test should load a second page, trigger an exchange, and check that page 1 is requested and the list shows only that page.